The transfer test checks that an approved transaction's status text reads "Your Transaction is Approved", but it never checks that the text is coloured. Users depend on the green colour to spot approval at a glance, and a regression there would go unnoticed. The test should also confirm that the status is shown in the app's green colour.

Right now the test takes the last row from the transfer list adapter. It asserts the status string, the transaction ID, the visibility of the final-amount view and the final-amount text. The status comparison goes through AppRun.text, which probably returns only the plain string, so any styling on txtStatus goes unchecked. I want to read the TextView's text directly as a Spanned and pull out its ForegroundColorSpan entries. Then I compare the first span's colour with R.color.colorGreen, resolved through ContextCompat.getColor on the activity.

I'm asserting on the span rather than the TextView's text colour because the adapter probably colours the status through a span. I still need to confirm that in the adapter. If it used setTextColor instead, the cast to Spanned or the span lookup would fail. Checking only the first span is enough for a single-colour status, but an empty array would throw rather than fail cleanly. This needs imports for ContextCompat, Spanned, ForegroundColorSpan and TextView. No production code changes. The test pins down that an approved status is rendered green.